The comment list's bottom bar has a text input for writing comments, but a reader cannot attach a photo. The picture button in that bar does nothing. Tapping it should open the comment publishing screen for the article being viewed, so the reader can write text, add an image and post it. The new comment should then appear in the list with its picture.

Right now CommentFragment only wires the bottom bar's text field: commentInput opens the emoji comment dialog through openInput, optionally as a reply. The bar's layout has a comment_picture view, but the binding class has no field for it, so the fragment cannot reach it. I will add a commentPicture field to BottomBarBinding, looked up by R.id.comment_picture, and give it a click listener in the fragment's setup. The listener starts CommentPublishActivity and passes newsId under the "topicid" extra, which is probably the key that activity reads to know which topic the comment belongs to. I am not routing this through CommentDialogV2. The publish screen already handles the content field, the photo grid, the picker and the upload, and the dialog does not.

The click has no reply context, so it only makes top-level comments. The list probably learns about the new comment through the RxBus PublishEvent the fragment already listens for. That should be checked. The test should drive the whole path: click the picture button in the list, type text, pick a photo, publish with storage permission granted, and wait for a row with that content and exactly one image.